The related-products view holder in the article detail screen registers with EventBus when it is constructed and never unregisters. Every holder created stays reachable from EventBus and keeps receiving events after its view leaves the screen, which leaks memory. The holder should listen for events only while its view is on screen, then stop.

Right now the HXArticleDetailRelatedProductsViewHolder constructor calls EventBus.getDefault().register(this), guarded by isRegistered so a second call cannot throw. Nothing in the holder unregisters, as the Javadoc itself admits. EventBus therefore keeps a strong reference to every holder instance, and through it to the item view and its context. A holder whose view is recycled or whose screen is gone can still get events and act on a view that is no longer shown.

A RecyclerView holder has no natural teardown method, so I tie the registration to the item view's attach state. In an OnAttachStateChangeListener, onViewAttachedToWindow registers, keeping the isRegistered guard, and onViewDetachedFromWindow unregisters. This also fits recycling, since a holder that is re-attached registers again. The Javadoc needs updating to match. I should probably check that unregister on detach cannot fire without a matching register. It should not, because detach follows attach. A test should show that an event posted while the view is detached does not reach the holder, that one posted after it is re-attached does, and that repeated attach/detach cycles never throw.